The push tests only cover pushes handed to the app as launcher-intent extras. Two real paths are untested. The first is a push arriving through Firebase Cloud Messaging while the app is in the background: the arrival should be reported, a notification should show, and tapping it should open the right room. The second is a push whose link is a web page. That page opens inside the app and talks to it through its JavaScript bridge to get the signed-in user, get a request signature, open a profile and close itself. Regressions in either path would currently go unnoticed, so both need end-to-end coverage.

Today PushTest builds a launcher intent, puts `type` and `data` extras on it, starts it and checks which screen opens. The existing test does this for the CP apply record screen. That exercises the app's routing of push data. It never goes through `BoboMessagingService`, though, so the Firebase SDK's own handling is skipped. It also never reaches a push whose URL is an http page instead of a `bobo://` link.

For the FCM path I want the test to play FCM's part rather than call `onMessageReceived` directly. Calling that method would bypass the SDK's decision about whether to post the notification itself or hand the message to the app. So I build a `com.google.android.c2dm.intent.RECEIVE` intent. It carries the notification keys (`gcm.n.e`, title and body) plus the app's `type` and `data` extras, and I pass it to `handleIntent` on a service made with `Robolectric.buildService`. That decision depends on whether the app looks foreground. I therefore register a single running process for the package with `IMPORTANCE_CACHED` through the shadow ActivityManager, so the message is treated as a background push. After settling, the test takes the first notification from the shadow NotificationManager and checks its content text. It then starts that notification's saved content intent and expects the room screen, with `tv_room_name` reading "Fcm room". The arrival report is checked against the local backend, which is why it needs a way to list the counts received for a push id, here `p9`.

For the web path, a launcher intent with an https URL should land on `WebViewActivity`. I start the push and then start whatever it launched next. The page should load the URL with `?uid=` and the signed-in uid appended. I get the bridge object registered under `weBridge` from the shadow WebView and call its methods as a page would, each except `exit` with a request code. Answers come back as evaluated JavaScript of the form `javascript:weCallback(0,'text',requestCode)`. A small helper settles, asserts that prefix, and takes the text between the first and last single quote. That works here because the user JSON uses double quotes and the sign is a plain string. Text with single quotes inside would break the helper, and that is acceptable for these cases.

The signed request goes out as a plain form POST built with `HttpURLConnection` to `app.server.url`, not through the app's own HTTP client. A page sends its own request, so it should not get help from the app's interceptors. The local backend probably does not check signatures by default. The test turns that on with the app's secret only around this one call, and clears it in a `finally` so other tests keep their behaviour even if the assertion fails. Then `goUserPage` should start the profile screen with the `uid` extra, and `exit` should finish the page.

Other files need a look. LocalBackend probably needs `registerAccount`, `pushesCounted` and `setSignSecret`. Starter needs `launcherIntent`, `application()` and a record of the last started intent, if they do not exist yet. The bridge methods on `WebViewActivity` must be reachable from the test.

The tests should pin down these outcomes: the reported push count, the notification text, the room name after the tap, the loaded URL with the uid, and the uid returned by the bridge matching the cache. They should also check that the server accepts the signed request and answers with the same uid, the profile target class and extra, and that the page is finishing after `exit`.